On the withdraw screen, the null checks are swapped. The bound Alipay account is shown only when the current balance is non-null, and the balance is shown only when the Alipay field is non-null. When either value is missing, the screen can show a blank or "null" value, or hide a real one. Each field should be shown based on its own value.

Right now, when idState is "1", the code checks cash.getACCOUNT_CURRENT() for null and then writes cash.getALIPAY() into nameView. The balance block has the opposite mismatch: it checks cash.getALIPAY() and then writes cash.getACCOUNT_CURRENT() into moneyView. Each setText is guarded by the other field's value. That looks like a copy-and-paste mix-up, not intent. When the account is bound but the balance is null, the account name never appears. When the balance exists but the Alipay field is null, the balance stays hidden. If the other field is present while the displayed one is null, setText gets a null value.

The fix is to make each null check match the getter that its setText call uses. The other status branches are left as they are. The companion withdraw activity has the same swapped pair, so it gets the same correction. A test should populate the cash object with one field null and the other set, in both combinations, and check that each view shows exactly its own value.